The abstract method every list item implements is called getKind, but what it actually returns is a frame index into the row's icon strip (status tiles, unread, typing, toggle states, -1 for no icon). The name misleads anyone reading or adding list items and should state plainly what the value is for.

Today ListItem declares getKind abstract, and its paint routine passes the result straight to icon.drawFrame as the frame number. BaseEntry and MailListItem do the same in their own paint overrides. Every implementation is really choosing a frame: BaseEntry's status tiles 0..7 plus 8 for unread and 9 for typing, MailListItem's 66–69, FileEntry's typeOrder, ToggleItem's 0x36/0x37, GroupItem's 35/36, and -1 from MailFolder and SectionItem. Calling that a "kind" suggests a type tag, so renaming to getIconFrame is the fix. I am keeping the current protected/public modifiers rather than unifying them, because that would be a separate change.

This is a pure rename, so every override and caller has to move at once or compilation breaks. That includes EntryRow's delegation to model.getIconFrame and the GroupItem doc comment. I should also grep for any other getKind callers that still need a look. There is no behavior to test beyond a clean build and unchanged rendering of icon frames.